Several Robolectric tests and the README's home-screen demo repeat the same start-up sequence: install the fake apps, build and set up MainActivity, then idle the main looper. Copies can drift apart, so all of them should start the home screen one shared way.

In HomeRowTest, start() calls FakeApps.installSome(), installs Chrome, builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper so the first load finishes. AppDialogTest, TopBarTest and ShowHomeScreen carry the same three steps. Fixing the order or adding a step in one place would leave the others behind. FakeApps already owns the fake app list, so I want it to also own the step of installing the apps and starting MainActivity with its first load done. It should return the ActivityController, because the tests keep the controller in a field.

In HomeRowTest, Chrome's install has to stay before that call, since setup() probably triggers the first app load. After the move, Chrome is installed first, then installSome() runs, and both happen before the activity is built. The Robolectric import goes away. The test's other imports still need a look. The existing assertions in these tests already check what the home screen shows after the first load, so they should pass unchanged.